The item parsing in BcModel, and in several similar spots elsewhere in the app, is cluttered with throwaway locals. Each branch fetches the "item_object" JSON into a variable with a meaningless numbered name such as object2 or object8, uses it once, and drops it. These names carry no meaning and make the switch harder to read and review. I want this code tidied so that each branch reads as one clear step from the payload to the model. Behaviour must stay exactly the same: parsing, like lookups and time overrides.

Right now BcModel switches on getItem_type(). In every branch it first pulls object.getJSONObject("item_object") into a local named object2 through object8, then builds the model from that local. PRODUCT, HUA_LIST, ARTICLE, DEAL, QA and the same-user cases call toJavaObject on it. POST passes it to the PostModel constructor. After that the existing logic runs: a LikeHelper.isLike lookup for the liked types and a create_time override when ts is not empty. The numbered locals are read exactly once and never again, so they add noise without adding meaning. The numbering is also out of order across the cases, which makes it look as if the variables relate to each other. They don't.

The fix is to inline each fetch into the expression that uses it. I considered an alternative the code seems to invite: hoisting a single getJSONObject("item_object") call above the switch and sharing it. I'm not doing that. In the same-user branch, the Log.i call reads object.getString("item_object") before the JSON object is fetched. I also don't want to change when, or whether, the fetch happens for item types that match no case. Today an unknown type never touches item_object, and hoisting the call would change that. Inlining keeps the order of calls within each branch exactly as it is.

Edge cases stay the same by design. If item_object is missing, getJSONObject probably returns null, and the call on it still fails in the same place, as the existing comment warns. POST still looks up likes by pid and every other liked type by id. QA and same-user still skip the like lookup and the time override. Both "same_user" and "SAME_USER" still fall through to the same branch. The ts checks are untouched. Once the change is done, I should check whether the JSONObject import is still needed. Probably it is, since the object parameter is presumably typed as JSONObject, but it's worth a look.

The same pattern exists elsewhere, so I'll apply the same inlining there. HuabarItemModel has the same kind of switch for POST, ARTICLE and HUA_LIST. UserFansActivity, HualistCommentActivity and HuabarSearchActivity each build a model in a loop into a single-use local and then add it to a list. In those loops I'll pass the constructed model straight to add. The loop bounds, the list handling and the adapter notifications stay as they are.

This is a pure refactor, so tests should prove nothing changed. For each item type, I'd feed BcModel a payload and assert that the right item field is set. The like flag should come from LikeHelper, using the pid for posts. create_time should be overridden only when ts is non-empty. Payloads with the two same-user spellings and an unknown type should behave as they do today.